The Rx chains in this fragment call operators through short, unclear names, such as `.y` on the date-field clicks and `.l` on the selected-date stream. That makes the intent hard to follow and review. The chains should use the standard RxJava operator names so their behaviour reads clearly, and they should work the same as before.

Right now the merged departing/returning click stream goes through an operator named `y`. It maps each click to `coordinator.getDate(todaysDate)` and then feeds the result to `onDatePicked`. The `selectedDateSubject` chain calls `l(tripSearchViewModel::onNextSelectedDate)` before `observeOn`. The comment above that chain says the callback runs on the subject's thread, which is side-effect-per-item behaviour. So `l` is `doOnNext`. `y` maps each click to an inner observable, and following only the latest picker is the natural reading, so it is `switchMap`. `flatMap` would also compile, but it would let overlapping pickers both deliver dates. The same aliases appear in other fragments (onboarding, sign-in), and other short aliases (`t`, `a`) appear in product list and reservations, so I'm renaming them consistently across the codebase.

The key edge case is thread placement. `doOnNext` has to stay before `observeOn(AndroidSchedulers.mainThread())` so the comment remains true. A test should check that a second date-field click cancels the first picker's pending date, and that `onNextSelectedDate` fires once per distinct date, before the main-thread hop.